The lobby screen sets its image opacity in a roundabout way. Each call boxes a value in a new Float object and then unboxes it again: the chip images dimmed when a denomination has nothing held and nothing bet, and the sound and vibrate toggles. This allocates objects for no reason and relies on a deprecated constructor, so it produces compiler warnings. It also reads oddly next to ordinary Android code. The wanted result is that these calls pass plain float alpha values directly. The visible opacities must stay exactly as they are today.

In LobbyActivity, the method that refreshes the chip display looks up the fish10, fish20, fish50, fish100 and fish200 ImageViews. It first sets each one to full opacity. It then drops that image to quarter opacity when both its count TextView and its bet TextView read "0". The sound and vibrate toggle handlers flip their boolean and set the matching icon to 0.25 when switching off and 1 when switching on. Every one of these calls builds its argument as new Float(x).floatValue().

The behaviour is correct. The problem is the expression itself. It allocates a wrapper on each call and goes through a deprecated boxing constructor. It also hides simple constants behind noise. The .25 literal is a double that gets narrowed to float inside the Float constructor. So the resulting float is the same value as the literal 0.25f, and 1 becomes 1.0f. Replacing the expression with a float literal therefore produces identical pixels.

The codebase hints at a few alternatives. One is Float.valueOf, which still boxes and gains nothing. Another is a shared named constant for the dimmed alpha. That is tempting, because 0.25 appears many times, but it widens the change beyond cleanup. Plain literals keep each call site readable and match the values already in use. I stick to the float overload of setAlpha. I do not switch to the int-based ImageView alpha, because that takes a 0–255 range and would change semantics.

ChatLobbyActivity and the ListPlayerGrid adapter use the same pattern. Some of those call sites pass a Float object directly and rely on auto-unboxing. ChatLobbyActivity also sets a TextView to 0.6 for non-current players. These should get the same literal form so the three places stay consistent: 1f, 0.25f and 0.6f. I should also search the rest of the project for remaining new Float( or new Double( uses around setAlpha, and probably convert them too.

There are no logic edge cases here. The conditions, string comparisons and toggle order all stay as they are. The only risk is picking the wrong overload or typing a different value, and the compiler plus a careful read covers that. If I write a test, an instrumentation check would be enough. It should confirm that after the refresh a chip with "0" held and "0" bet has alpha 0.25, that any other chip has alpha 1, and that toggling sound or vibrate alternates the icon between 0.25 and 1 starting from the current soundOn or vibrateOn state.